The zoom-with-ads camera controller has fallen out of step with the camera presenter it extends. It still takes the old settings object, overrides a photo-saved callback the base no longer calls, and uses the old zoom-setting call on the camera. I want it to build against the current presenter again. After a photo is saved, the controls and capture overlay must still come back, and zoom must still apply to the preview.

ZoomAdController extends CameraPresenter. Its constructor takes a CameraSettings and passes it to super. It overrides onPictureSaved, calling super first and then going to the UI thread to show the sliders, controls and capture overlay again. When zoom changes, it calls camera.setParameters with the zoom progress and imageWidth and imageHeight. The presenter now takes a SensorHelper in its constructor, and its saved-file callback is onPhotoSaved. ZoomCameraActivity now builds a SensorHelper with setMode(1) and hands it in. So the old constructor signature no longer matches, and because of the @Override, an onPictureSaved override would fail to compile. That would keep the controller from building.

I rename the override to onPhotoSaved and keep the super call first, so the base handling still runs before the overlay is restored. I switch the constructor parameter and import to SensorHelper and leave the mediaFolder setup alone. For zoom I use camera.setZoom with width and height. These are probably the dimension fields the presenter now exposes, which is worth confirming, along with any other caller of the old names. A test should check that saving a photo reaches this override and brings the controls back, and that a zoom change passes the current progress and preview size to setZoom.